The question-contribution dialog, which lets a player submit either a guessing question with its answer and tip or a punishment question, no longer fits the app's API client and reactive library. Its two submit calls refer to an old client holder, an old user-id accessor and unclearly named scheduling methods. Both submissions should go through the same shared API client as the rest of the app. The network work should run off the main thread and results should arrive on the main thread, so the dialog can close only after the server confirms success.

Both submit paths in the dialog build the request the same way. They get the client from ApiService.ApiClientHolder.getInstance() and pass MainApp.getInstance().getUserId(). They then chain .b(...) and .a(...) with scheduler arguments whose names are unclear, and finally .a(...) with an e.d_2 listener that has onCompleted and the other callbacks. The comment says the request runs on one scheduler and reports on another, and that the dialog closes only after success. The code still expresses that intent, but through names that no longer match the API layer the project now uses. That layer is an ApiClient Retrofit interface with a nested ApiService singleton, and submitPlayQuestion and submitPunishQuestion return rx Observable<ApiResponse>. UploadLogService is being moved to the same shape.

I will follow that file exactly. I fetch the client with ApiClient.ApiService.getInstance(), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass an rx Subscriber<ApiResponse>. This keeps the callback bodies as they are and keeps every call site consistent. A different threading setup or callback type would create a second pattern next to UploadLogService. The user id comes from getUid(), which is probably the renamed accessor on MainApp. I still need to check that it returns the same id the old one did. The existing input checks, including the 20-word limit on the punishment title, stay where they are.

The error path matters. The API contract says a non-zero code arrives in onError as a CodedIOException carrying msg and code. The dialog already imports that type, so I need to confirm that onError still reads it the way it did before. The client singleton is built once on whatever ApiConfig.baseUrl holds at that moment, so a test should run after the config is set. A test should check three things for both paths: the call is made with the uid and form fields, the dialog dismisses only on a successful onNext, and a CodedIOException leaves it open and surfaces the message.